The broker-invitation test for consults only checks that an invitation is shown and that accepting it starts CallActivity with the right room id. Nothing checks what happens when another invitation arrives while the user is already in a call. The app should not pop an invitation overlay over an active call, but no test pins this down, so a regression could go unnoticed. Extend the test so that after the call screen is open, a second invitation, here the live-class one, does not appear. Keep the live-class test working.

Today the g5 test signs in and publishes a consult invitation. It checks the doctor and room names on the InvitationView, clicks accept, waits for the overlay to detach, and asserts that the started CallActivity intent carries room id "1". It stops there, so it never checks how the app behaves once a call is actually running. That is the gap I want to close: a second invitation during a call should not show.

To cover it, I keep the started intent instead of discarding it after the assertion. I grant the call permissions and launch CallActivity with that intent, so the activity is really in the foreground. Then I publish another invitation and expect none to appear. The existing invite helper already loops: it publishes, calls idleUntil with a 1000 timeout looking for an InvitationView window, and probably fails with an AssertionError once its retries run out. I am inferring that last part from how it is used, and it needs a look. If so, asserting that invite throws AssertionError is the easiest way to state "nothing was shown".

The catch is the retry count. It is hard-coded at 20 attempts, each with about a one-second wait, which would make a negative check slow. So I give invite a tries parameter that defaults to 20, leaving every existing caller unchanged, and pass 3 in the negative case. Three attempts still gives the broker and the app a few chances to deliver the message, so a pass is not just a timing accident. I would rather do this than add a separate "assert no invitation" helper that repeats the MQTT connect, publish and cleanup logic.

For the second payload I reuse the live-class invitation JSON, the clinic-6 one with isStream false. It already lives in the aLiveClassInvitationOpensTheClassroom test, so I pull it out into a LIVE_CLASS property and have both tests use it. Using a different clinic than the one the call is in also keeps the check honest. The suppression should be about being in a call at all, not about getting the same room id twice. The test name grows to say that no invitation shows during a call.

Some things need checking. grantCallPermissions and launch must exist and behave as I expect. Launching CallActivity under Robolectric must really put the app into its "in call" state. And assertThrows must only catch the AssertionError from invite's timeout, not a failure coming from somewhere else, such as an MQTT connection error.